The address add/edit screen closes the moment the save request is sent, without waiting for the server's reply. Users never see whether saving succeeded, and a network error goes unhandled. The screen should stay open until the result arrives, and failures should be reported.

In the save branch of the click handler, I call either `editAddress` or `addAddress` and then call `finish()` straight away. Both methods send an asynchronous request and only show a toast ("添加失败" or "修改失败 " plus `bean.getMsg()`) inside the success callback. That toast may show after the activity is already gone. The subscribe calls also have no error consumer, so a network failure is not reported. I am moving `finish()` out of the click handler and into the end of each success callback. That way the screen closes only once a response has come back, whether that response says success or failure.

I am also adding an error consumer to both subscriptions that shows the matching failure toast. On a thrown error the screen stays open so the user can retry. Keeping `finish()` inside each request method, rather than passing a callback, fits how the code is already structured.

A test should check that the activity is still open after the click and before any response. It should also check that the activity finishes after a response, and that after an error the toast shows and the activity stays open.